The beauty-pie feed's saved JSON cache is supposed to hold only the first page of posts, but it currently saves the whole list no matter how long it is. A cached response with no posts can also leave the list null and crash. Both need fixing.

When the list loads, `beautyPiePost` is replaced by `fromJson.posts` whenever `fromJson` is non-null. If the parsed bean has a null `posts` field, the ArrayList created just above is thrown away and the adapter and later `size()` calls hit a null list. Checking `fromJson.posts != null` as well keeps the empty list in that case. In the cache-writing runnable, the code calls `beautyPiePost.subList(0, 9)` and discards the result, so truncation never happens and the full list is serialized.

I want a separate `firstPage` list, a new ArrayList copied from `subList(0, 10)` when the size is over 10, otherwise the list itself. A copy avoids storing a live view into the list the adapter uses. I also take ten items rather than nine, since the exclusive bound of 9 looks like an off-by-one. Note that `deleteData` is `fromJson` itself, so assigning `posts` still changes that shared object, and a null `fromJson` would still fail there. That probably needs a look. A test should check that a list of more than 10 posts saves exactly 10, that shorter lists save unchanged, and that the in-memory list keeps its length.